The horizontal picker's drawing and touch code is hard to follow because its names mislead. The item-spacing value is called "centre offset" although it is really an item width. The row background paint is called a label view. The per-item x position is just "item", which is also the name used for a fractional index in the touch handlers. The scroll and tap handlers also write the same index expression twice. I want the names to say what the values are and the duplicate expression gone, so the wheel is easier to maintain. Drawing, scrolling and tapping must behave exactly as they do now.

In onDraw the field centerOffset is set to the larger of half the canvas height and the widest data text, less dimensions[4]. It is then passed into drawColumn, where the parameter is called labelSpace. Nothing about it is an offset or a label: drawColumn uses it as the width of one item. Items are spaced that width plus dimensions[1] apart, and in mode 1 the highlight rectangle spans half of it plus dimensions[1] on each side of the item's x. The easing step multiplies by it plus dimensions[2] to turn item units into pixels, and the touch handlers divide by it plus dimensions[2] to turn pixels into item units. The name points readers at the wrong idea, so I am renaming the field and the parameter to itemWidth and rewriting the onDraw comment to say what the value is.

The other drawColumn names have the same problem. The paint chosen per row between evenPaint and oddPaint is called labelView, but it is a Paint used for the row background when mode is 1, so it becomes rowPaint. Inside the item loop, the Float returned by NumberUtils.wrapToRange is a horizontal pixel position on the canvas. It is null when the item cycles off the visible range, and it feeds drawCircle, drawRect, the fade factor t and drawText. Calling it itemX keeps it apart from the "item" in onScroll and onSingleTapUp, which is a fractional index into the wheel. In those two handlers "item" is the right word, so I leave it.

onScroll and onSingleTapUp each compute offsets[col] plus a pixel distance divided by the spacing. Then, when the wheel is longer than the view, they compute the whole expression again as the argument to wrapToRange. The second copy is the same value. Passing item itself is shorter and removes the chance that the two copies drift apart in a later edit. item is never null at that point, because it was just assigned from arithmetic, so unboxing it is fine. The else branch that nulls out-of-range indices for non-wrapping wheels stays as it is.

I am keeping this to names and that one deduplication, with no change in behaviour. Every arithmetic expression keeps its operands and its order. The tap path still sets offsets[col] so the tapped item stays under the finger and then eases to the centre. While renaming I notice that drawing spaces items by dimensions[1] while easing and touch use dimensions[2]. That may be a real mismatch worth checking on its own. Folding a numeric change into a rename would hide it, so I leave those constants alone here.

The field is private and the method is private, so no other class should depend on these names. I will still search the project for centerOffset in case a subclass or test reaches it some other way. The labelOffset local inside drawColumn really is an offset: it converts the label text's centre to a baseline. So it keeps its name.

A test should pin down that nothing moves. For a fixed view size and data, it should check that a tap at a given x selects the same index and sets the same offset as before. It should check that a scroll by a given distanceX gives the same wrapped offset on a wheel longer than the view. And it should check that on a short wheel, an index outside 0 to length minus 1 is still rejected.